In a meeting's file library, a user can record a video, then record another straight away. Both videos should end up uploaded and saved with the meeting. Today no test covers this back-to-back case. If the second recording replaced or lost the first, or an upload never finished, nobody would find out until a user did. I want an automated check that drives the library screen through two recordings in a row. It should confirm that each video finishes uploading and that saving returns the existing file plus both new videos.

The meeting-publish test class already covers the partner editing screen. It checks that the partner screen finishes and hands back its files in the result intent. Nothing there exercises the detail file library, EditMeetDetailPicActivity, when videos arrive in quick succession. That path has several moving parts: the recorder's event, the video fragment's list, an upload per item, and the save that gathers everything. Two recordings in a row is the case most likely to go wrong if state is shared between uploads.

I can't drive a real camera under Robolectric, so I'll stand in for the recorder at its boundary. The recorder reports a finished video by posting an EventBusBean tagged "VIDEO_RECORD" on the default EventBus. Its payload is a map with isPicture false and videoUrl set to the file path. I'll write two small files, v1.mp4 and v2.mp4, into the activity's cache dir and post one such event for each. Going through the event keeps the test on the same entry point the app uses. Calling the fragment's methods directly would tie the test to internals.

Setup follows the existing helpers. I sign in, publish a meeting to get its id, and start the library activity with that id. I pass position 2 and a data list already holding one cover MeetFile with a file URL. That pre-existing file is what makes the final count meaningful. Saving should return the cover plus two videos, so I expect three entries, not two.

The hard part is knowing when each upload has finished without reaching into private state. The visible signal is that an uploaded video opens in a viewer when its thumbnail is tapped. So I find the EditDetailVideoFragment among the support fragment manager's fragments and take its RecyclerView. For each of the two rows, I poll inside waitFor: click the row's selectPicture view and check whether shadowOf(lib).getNextStartedActivity() returns something. getNextStartedActivity consumes the intent it returns. That means each row needs its own fresh start, and one click can't satisfy both checks. One edge case needs a look. findViewHolderForAdapterPosition can return null before the list lays out the new rows, and that would throw inside the lambda. I need to check that waitFor tolerates an exception there, or guard for the null.

After both rows respond, I tap "保存" and assert the activity is finishing, passing toast() as the message so a validation failure shows up. Then I read the serializable "data" extra from the result intent as a List of MeetFile and assert its size is 3. The cast is unchecked, which is fine in a test.

Nothing else in the project needs to change for this. The file just needs new imports: Fragment, FragmentActivity, RecyclerView, EventBusBean, EditMeetDetailPicActivity, EditDetailVideoFragment and EventBus. The test pins down three things. Two consecutive recordings each produce their own list row. Each row reaches the uploaded state on its own. And the saved result keeps the existing file alongside both videos, rather than dropping or overwriting one.